On Screen4, a pick in the exams picker stays in effect after player 1's list grows or after the picked item is deleted. A later Delete can then remove an item the user never picked. Delete should take exactly the picked item, and otherwise ask for a new pick with the toast "Pick the item in the list first".

Today the helper that adds items to the pending list (lambda133) and the one that removes a list item (lambda148) each make a single yail call and return. Neither touches the picker showing that list, so its old pick survives. Once items move, that pick may point at a different entry, and Delete acts on it with no warning. Shifting the pick to follow the item would mean tracking where entries land. It is simpler and clearer to drop the pick whenever the pending list changes, so Delete shows the existing toast instead of guessing. I do this in a shared helper called after both calls. The helper must work out which picker to reset. It takes the exams picker when the pending list (global Lit58) is one of the two exam lists (Lit15, Lit16), and the other picker otherwise. The symbols it sets are unclear to me, so I still need to check that they really clear the selection.

Screen2, Screen3 and Screen5 get the same kind of test. Screen3's delete handler clears its picker too, and a shared Ui.deletedThenRefused helper picks an item, confirms Delete, and presses Delete again. For Screen4 the test picks index 4 and adds "Check the ears" through PL1_Exam. It then checks that DeleteExam_PL2 opens no dialog and shows the toast. Next it deletes at index 5 and checks that a second Delete asks nothing. Last, it compares the full exams list against the expected items.